The done-order details screen has three problems with the favorite button. Opening an order that has no achar crashes the screen. If the user leaves the screen while an add-to-favorite or remove-from-favorite request is still running, the app can crash when the reply arrives. And when the server rejects a remove request, the achar is still shown as not a favorite even though nothing was removed. The screen should open for orders without an achar, survive late replies, and show a favorite state that matches what the server actually did.

In `listeners`, `myOrder.achars.first()` throws on an empty list, and the comment there admits it. An order with no achar should simply have no favorite action. I'll take `firstOrNull()` instead. The click handler returns early when there is no achar, and the label check becomes `achar?.isFavorite == true`. That way an achar-less order falls into the existing else branch for the button's text and icon. It looks like a normal button that does nothing when tapped, which is better than crashing.

The remove request's `onResponse` always calls `doneAcharView.setFavorite(false)`, even for a non-successful response. A rejected remove then shows the achar as not a favorite, which contradicts the `onFailure` path: there the comment says the achar is shown as a favorite again because it was not removed. Passing `!response.isSuccessful` makes an HTTP error behave like a network failure. The add request's `onResponse` already branches on `isSuccessful`, so I'll leave it alone.

The bigger risk is timing. All four Retrofit callbacks touch `doneAcharView` and the other views directly. If the user backs out before the reply, the fragment's view can be gone, and those calls would probably crash. One option is to keep the `Call` objects and cancel them in `onDestroyView`, but that adds state and a teardown hook for a small gain. Instead, each callback checks `view == null` first. I check the view rather than `isAdded` because the fragment can still be attached, for example on the back stack, after its view is destroyed, and the view is what these callbacks use. On that early exit I still call `animateHeart(false)` so the heart animation is stopped. I need to confirm that `animateHeart` does not itself touch the destroyed view, or this guard moves the crash instead of removing it.

Tests should cover three things. Opening an order with an empty `achars` list must not crash, and the button should show the add-to-favorite text and do nothing when clicked. A remove request that gets a non-2xx response should leave the achar shown as a favorite with clicks enabled again. A reply or failure that arrives after the view is destroyed, for add or remove, must not throw.